The line device sync session no longer builds against the rest of the project. It still depends on the old storage-layer types for lines, digests, active lines, sync settings and line files, and on slf4j for logging. Several of those types have moved into the library entity and sync packages, and the project now has its own logging facade. The transaction store is also declared as a sync listener, which is the wrong kind of object. The session should compile and behave as before against the current storage classes and the project logger, without a large rewrite of the file.

Today the session class and its private builder take a set of collaborators whose types come from the app.core.library.storage.lines and app.core.sync.device.line packages: SyncManager, LineTransactor, WaypointRefSplit, ActiveLineStoreRef, DeviceLineDao, CollectionStore and SyncSettings. It also takes ActiveLineStore from the activeline data package and LineFiles from filestore. The transactionStore parameter is typed as SyncListener, and logging goes through an org.slf4j Logger with warn, debug and error calls. The calls like log.error(throwable, "…") put the throwable first, which does not fit slf4j's error(String, Throwable) shape. So those lines probably don't resolve at all, which suggests the intended logger was never slf4j.

The cause is that the storage abstractions now live elsewhere. They are LineDao, MarkUpdatedDao, DeleteDao, LibraryDao and LineFileRepository in app.library.entity, DefaultNames and Countable in app.library.sync, ActiveLineDao in activeline.storage, and LineDataStore in linedata. Logging goes through logging.Logger2, whose methods are logDebug, logWarning and logError. The transaction store belongs with the entity layer as TransactionValueStore, not as a listener.

I could rename every field type and every use site to the new names. But the field names, the builder and most method bodies only refer to these types by their old names. I'll use import aliases instead, so SyncManager, LineTransactor, WaypointRefSplit, ActiveLineStoreRef, DeviceLineDao, CollectionStore, SyncSettings, ActiveLineStore and LineFiles keep meaning what the body expects while pointing at the current classes. That keeps the change to the import block and avoids touching logic. TransactionValueStore is the exception: its old name, SyncListener, was misleading, so I'll import it plainly and change both the constructor and the builder parameter. Logger2 gets the same treatment. The aliases do read oddly, with DefaultNames standing in as CollectionStore and Countable as SyncSettings. Whether the methods the body calls on them actually exist on the new types still needs a check when compiling.

The logging calls need renaming throughout. That means warn becomes logWarning for the missing points part, debug becomes logDebug for the active-line, digest, read-request and line-ref messages, and error becomes logError in the digest read, line read and device ID conversion catch blocks. I'm assuming Logger2 accepts slf4j-style {} placeholders with varargs and a throwable-first error overload. The existing argument order already looks like that, but I should confirm it so the messages don't print literal braces. The device ID message uses string interpolation rather than placeholders, which is fine either way. DeviceLineRecord, PointsPart, SyncListenerRef and the other imports from the old packages stay as they are.

Outside this file, whatever constructs the session through its builder has to pass a TransactionValueStore and a Logger2, and objects that fit the retargeted types. That call site probably needs a look. If it still hands in a SyncListener or an slf4j logger, it won't compile.

For tests, I'd build the session with fakes for each store and a recording Logger2. When a CachedLineData has no points part, the check should return false and record one warning carrying the line's uuid. When fillReadResponse throws, the line read path should set READ_STATUS_ERROR, clear the line and next point offset, still send "LineReadResponse", and log an error carrying the throwable. The digest read path should likewise set its error status and still send "LineDigestReadResponse". Activity line refs should stay out of the digest page, with a debug entry for each skipped ref.